In the season item and seasons-row composables, the memoized click and content lambdas call `remember` through its fully qualified package name. It reads oddly next to the rest of the file's imported Compose APIs. Import it normally so the code is consistent and easier to scan.

Right now `SeasonItemContent` builds `onPlayAction` by calling `androidx.compose.runtime.remember` keyed on `viewModel`, `episode` and `onPlay`. `VodDetailSeasonsItem` does the same for its `LazyListScope` content lambda, keyed on `series`, `viewModel` and `seasonState`. Both files already import `Composable` and `State` from the same package, so spelling out the full path only in these spots is inconsistent noise. It probably happened because the code was written before the import was added. Nothing here looks like a name clash that would force the qualified form, but I should still confirm no other `remember` is in scope in either file.

I'll add `import androidx.compose.runtime.remember` to each file and switch to the short call. The keys and lambda bodies stay the same, so memoization and recomposition behavior don't change. Behavior is identical, so no new test is needed. A compile and the existing UI checks are enough to confirm it.